The autofix classes reach a hit's extra context through several names: getData, getPrimaryInfo, getAutofixAdditionalInfo. They record error text through setReason. The autofix API is being unified. This autofix needs to use the consolidated accessors for its context and error detail so it keeps compiling and behaving the same.

In this autofix, each hit's autofix info is checked for null and flagged UNFIXABLE with "there is incomplete context (IC01)". Otherwise its payload is read through info.getData() and must be an Integer, the token offset where the parse starts. If it is not, the hit gets "IC02". The additional-info type now exposes a single getElement() accessor, and the error type takes its text through setDetail(). Sibling autofixes such as SVTB_1_1_25, 1_1_10 and 31_2_0 are moving to those names too. So I switch this class over the same way and leave the control flow and message strings untouched.

I don't add any adapter that keeps the old names alive, because a single vocabulary across all autofixes is the point. The instanceof Integer guard stays, so a wrong payload type is still rejected. A test should feed a hit with no info, one with a non-Integer element, and one with a valid offset. It should assert the IC01 and IC02 detail texts and that the valid case is not flagged by these checks.